Code that registers and reads gage data windows calls the data manager's gage store under several names it does not have: data cache, data cacher, gage cache, data loader and gage reader. Those callers cannot reach the time series gage manager. They should all resolve to that one manager, so that every element works against the same store.

Today DataManager exposes the time series gage manager through getTimeSeriesGageManager and through timeSeriesManager, which also returns that manager. The calling code, probably in the elements that register the data windows they read, asks for it under other names: getDataCache, getDataCacher, getGageCache, getDataLoader and getGageReader. Those lookups have nothing to resolve to. I don't want to rename every call site. The simplest consistent fix is to add static accessors under each of those names. Each one just returns getTimeSeriesGageManager(), so there is still only one DataStore instance.

Other classes get matching aliases at the same time. DataStore gains add, load, cacheData, loadRecords and loadData, all delegating to addTimeWindow. TimeSeriesGage gains findCachedData and getCachedData, which call findInterval, plus getDataSource, getLocation and getSource for the gage's name and type. A test should check that every new DataManager accessor returns the same object as getTimeSeriesGageManager.